Many list adapters in the adapter package, ChangeTimeAdapter among them, each carry their own identical copy of the row count, item lookup and item id boilerplate over a backing list. That duplication should live in one place, so every adapter behaves the same and fixes land once.

ChangeTimeAdapter extends BaseAdapter and keeps its own ArrayList<String> list. Its getCount returns the list size, or 0 when the list is null. getItem returns list.get(position), and getItemId returns the position. The same three methods appear word for word in ApplyDetailsAdapter, SearchaddressAdapter, FansEvaluateAdapter, WorkTimeGirdViewAdapter, UserDetailListViewAdapter, and the abstract TextRowAdapter and MoneyRowAdapter. I am moving them into a generic abstract base, ListRowAdapter<T>, which extends BaseAdapter and holds a List<? extends T>. Every adapter then only hands its list to super and keeps its own getView.

I use the wildcard type because FansEvaluateAdapter already takes a List<? extends FansEvaluateCom>, and UserDetailListViewAdapter takes List<?>, which maps to ListRowAdapter<Object>. ChangeTimeAdapter keeps its ArrayList<String> constructor, its context, callBack and selected fields, and getView. I still need to check that getView uses only the inherited list field, now protected, and calls nothing that is specific to ArrayList. The null-list count of 0 must keep working. A test should confirm that getCount, getItem and getItemId match the old behaviour for a null list and for a filled list.